The database accessors have misleading names. Plan operations go through `getNfc2Dao()`, while completed-run records go through `getPlanDao()`. Anyone reading or writing code that touches plans or their completion records has to remember this mismatch. The accessor names should say plainly whether they deal with plans or with records.

Today in this timing test, `plan(...)` creation calls `db.getNfc2Dao().insertPlans` and `findByName`. `plan(pid)` calls `getNfc2Dao().findByPid`. `record(cpid)` fetches a `CompletePlan` through `getPlanDao().getCompletePlanByCpid`. So "PlanDao" currently holds completion records, and plans themselves live behind an unclear name. The database accessors are being renamed so that plan queries come from `getPlanDao()` and completion-record queries come from `getRecordDao()`. Every caller has to follow that rename.

I'm doing it as a straight rename rather than adding aliases. Keeping the old names would leave `getPlanDao()` ambiguous during the transition, and a caller that still uses it for record methods would then still compile. With a straight rename that caller fails to compile instead, which is actually useful, because the compiler finds every stale use for me. The other tests also need updating: BackupExportTest, TimeLineTest and PlansTabTest, plus probably the app's own callers.

No behaviour changes, so the existing assertions already pin it down. Each test should still pass with only the accessor names swapped.